The app's configuration class builds endpoint URLs from the API base address, but it has no entries for several backend methods the client now needs. These cover fetching a single content item and batches of content, getting one group-buy order, travel search, listing and saving, travel item and item-detail search, trade creation and pricing, reservation listing, adding and cancelling, column children, subscription saving, and checking whether a SKU is salable. Screens that call these services need the URLs to be configured the same way as the existing ones.

Right now AppConfig sets each endpoint field by concatenating apiBaseUrl with a dotted "emall.*" method name, such as contentListUrl, travelGetUrl and activityGroupOrderListUrl. The new backend methods have no matching fields. Callers therefore have nothing to point at unless they build strings inline, and that would break the single place where the base URL gets applied.

The right fix is to follow the existing pattern exactly: one field per method, assigned in the same initialization block, right beside related entries. I'll put contentGetUrl and contentBatchListUrl next to contentListUrl, activityGroupOrderGetUrl next to activityGroupOrderListUrl, and the travel, trade, reserve, column, subscription and sku.salable entries after travelGetUrl. Hardcoding full URLs at call sites, or adding a generic "build URL from method name" helper, might look tempting. Either one would split the convention the rest of the class relies on, and a later base-URL switch would probably miss them. The method names must match the server exactly, including casing. "emall.travelItemDetail.search" is camel-cased while "emall.travelitem.search" is all lowercase. I'll copy them as the backend defines them rather than normalising them.

These assignments need matching field declarations in the class, and those need a look elsewhere in the file. The accessors follow whatever pattern the other URLs use. A test should check that each new URL equals apiBaseUrl plus its exact method string after the base URL is initialised or changed.